When a password change fails for a reason the app doesn't specifically handle, the toast shows the generic error text followed by a meaningless object description instead of the server's actual error message. Users should see what the server said so they understand why it failed.

In the fallback branch of the password change response callback, after dismissing the progress dialog, the toast appends response.errorBody().toString() to the generic error string. That calls toString on the body object itself, which probably prints a class name and hash rather than the body's contents, so the user gets nothing useful. The stale comment also refers to "response.c", which is unclear and no longer matches the code.

I'll read the body text with errorBody().string() instead. That call throws IOException, so I'll wrap it and fall back to response.message(), the HTTP status message, when reading fails. I'm not parsing the body as JSON, because I don't know its format here; the raw text is enough. One edge case still needs a look: errorBody() could be null, which this doesn't guard against. A test should verify that a non-success response with a text body shows that text after the error prefix.